On the focused-brands screen, tapping cancel on a brand starts a background removal request that identifies the brand by its row position. If the list changes before the request finishes, for example because of a refresh or another removal, that position can point at a different brand or none. The app can then unfollow the wrong brand, drop the wrong row, or crash. A missing or non-numeric status in the server reply also crashes the screen. The cancel action should always act on the brand the user tapped, and an unexpected reply should be handled without crashing.

Today onItemClick on button1 calls async(REMOVE_BRAND_FAVOR, position) and passes a bare int. The background branch looks up feeds.get(brandPosition) to get the sn to send. Later, onProcessData looks up feeds.get(brandPosition) twice more, once to read the reply map and once to log, and then calls feeds.remove(brandPosition). The existing comment admits the weakness: the index has to keep pointing at the same brand across all of those moments. Anything that changes feeds in between breaks that. It could be a reload of the favor list or two quick cancels where the first finishes and shifts the rows. Then the request can target one brand while a different row is removed, or an IndexOutOfBoundsException is thrown.

The fix is to capture the brand itself at click time with async(REMOVE_BRAND_FAVOR, feeds.get(position)) and carry that FavorBrandListResult through both phases. The background task reads its sn directly, and onProcessData uses the same object for the map lookup, the log and feeds.remove(brand). Removing by object rather than index means a shifted list still loses the right entry. If the brand is already gone, the remove does nothing instead of throwing. An alternative would be to re-find the index by sn in onProcessData, but holding the object is simpler and needs no search. feeds.remove(Object) probably relies on reference equality unless the class overrides equals, and that holds here because the reference comes straight out of feeds.

The reply parsing also has a hard (Double) cast on retData.get(sn). A null value or another Number type would throw there. I'll read it as an Object and take intValue() when it is a Number, otherwise -1. That value then falls to the existing "other value" branch rather than crashing. A real Double such as 0.0 still truncates to 0, so the success path doesn't change.

Tests should cover these cases. Cancel on a row, then mutate feeds before the response, and confirm that the sn sent and the row removed both belong to the tapped brand. A reply of 0.0 should remove the row. A reply that is missing or non-numeric should leave feeds unchanged and not crash.